The video friends test only follows the happy path of renaming and deleting a friend. It never checks that an empty or blank remark name is rejected with the proper message. It also never checks that the rename and delete dialogs close after a successful confirm. We want the test to cover these cases so the screen's validation and dialog handling are pinned down. A second need: Alice's server calls in these friend-screen tests should be able to reach a server other than the friends host, such as the video-call records endpoint.

Right now listsRenamesAndDeletesAFriend opens the rename dialog on Bob's row and types "Bobby" straight away. It confirms, then checks the new name through the list and through asAlice. For the delete it clicks confirm on ShadowDialog.getLatestDialog() and waits for layout_tip to show. Two things slip through. The remark-name check is never exercised, and the test never asserts that either dialog goes away. A dialog that stays open after a successful action, or a blank name that gets through, would still pass.

I'll type a single space first and confirm. I expect the toast text to equal the msg_error_empty_remarkname string, which I read with ShadowToast.getTextOfLatestToast(). Using a space rather than an empty string makes sure the screen trims before it checks, which is probably the real bug case. Then I'll set "Bobby" on the same EditText and confirm again, and assert that dialog.isShowing() is false. For the delete I keep hold of the latest dialog in a variable and assert the same after confirming. The rest of the delete flow stays as it is: it waits for layout_tip and then checks that the friends list on the server is empty. Because screen is used inside the anonymous Callable, and the variable is reassigned nowhere, I mark it final to make that explicit.

Separately, asAlice in FriendScreensBase currently prefixes HOST itself. So it can only hit the friends server, and the call-records test needs the videoCall base from System.getProperty. I'm changing asAlice to take a full URL. Callers then pass HOST + "friends/frd/" here and in NewFriendTest. This keeps one helper instead of adding a second, host-specific one. Every existing caller of asAlice has to be updated, so I'll search for any others beyond these two tests.